In the channel market screen, the boolean that drives the two-stage category load is called "refresh". Its name and the comments around it describe the opposite of what it does. The first request, which is followed by a second one and shows no loading indicator, runs with the flag on. That reads as a forced refresh, when the argument passed to `loadCategories` means serving from cache. Please rename the flag and fix the comments so a reader can follow the cache-first-then-network flow without tracing into the loader. Behaviour must not change.

Right now `initData` calls `requestData(true)`, which stores the argument in the `refreshing` field and forwards it to `loader.loadCategories`. The response callback reads that field in three places. `onBefore` shows the loading indicator only when it is false. Both `onError` and `onResponse` call `requestData(false)` when it is true. So the "true" pass is the quiet first load that always triggers a follow-up, and the "false" pass is the visible one. That only makes sense if `true` means "answer from cache." Calling it `refreshing` suggests the reverse, and the comments ("runs with refresh on", "a second one with refresh turned off") reinforce that misreading. I should still confirm in `CategoryRequests.loadCategories` that its boolean really is a from-cache switch, probably by checking its parameter name and body.

I'm keeping the fix to names only: the field becomes `categoriesFromCache` and the `requestData` parameter becomes `fromCache`. The comments in `initData`, `onBefore` and `onResponse` get reworded to match. I considered inverting the boolean so that `true` means a network refresh. I'm not doing that, because every call site and every condition would flip, and it would no longer line up with the loader's argument. That raises the risk for a change meant to be cosmetic. The existing comment about setting the flag before the request starts still applies unchanged.

No other file needs to change, because the field is private. Any test should pin down the unchanged sequence. The first load hides the loading indicator. Success or error of the first load issues exactly one second request with the flag false. The second request shows the indicator and does not chain again.